Two branches of the startup flow are not covered by tests: a user who denies the permissions on the splash screen, and a device whose session is refused so that the login screen is required. Nothing checks that the denial offers a dialog pointing to the app's system settings page, that the splash then closes as cancelled, or that the main screen still builds its tabs afterwards. Nothing checks that a refused session opens login correctly and that the tabs wait for its result. Both paths matter because they decide whether a new user ever reaches the app.

The startup tests cover the happy paths. A helper reads the backend's variables through reflection, and one test checks that a session cookie is stored and the profile comes back with the right user id. The splash test builds SplashActivity on its own, grants the permissions, lets the countdown run and checks for RESULT_OK. None of them runs the whole hand-off: MainActivity starts the splash for a result, the splash finishes, and MainActivity reacts by building its fragments. The refusal branches are not exercised at all.

For the denied-permission case I start MainActivity against the test backend and take the intent it started for a result. I build the splash from that exact intent so it sees whatever extras main passes. I read the last permission request from the shadow and answer it with PERMISSION_DENIED for every requested permission, sized to the real request so the test does not hard-code the permission list. I check the latest dialog's message, "已禁用权限，请手动授予". After clicking the positive button and idling the main looper, the next started activity should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.cylavio.zhss". The splash should also be finishing with RESULT_CANCELED.

One subtlety is that Robolectric probably records the permission request itself as a started activity. If I don't drain it before the click, the settings intent I pull afterwards would be the wrong one. I consume one entry first and say why in a comment. I idle the looper after the click in case the dialog dispatches its listener through a posted message.

The other half of the contract is main's side. Once it receives RESULT_CANCELED for the splash intent, it should still end up with three fragments. That happens asynchronously, so I use TestSupport.waitFor rather than asserting right away. The same reasoning applies to the existing splash test. I rewrite it to launch the splash from main's intent. Then I feed the splash's actual result code and result intent back through receiveResult and wait for the three fragments. That turns it from a unit check of the splash into a check of the round trip.

For the refused session I clear Settings.Secure.ANDROID_ID before starting main. Presumably the backend or the client refuses to establish a session without a device id, and that still needs a look to confirm which side does it. I then wait until main has started an activity for a result. That activity should be LoginActivity with is_back set to false (defaulting the lookup to true so a missing extra fails) and request code 100. Crucially, no fragments should exist yet, because the tabs must follow the login result rather than race ahead of it. After a cancelled login result comes back, the three fragments should appear.

Nothing in the production code needs to change for these tests as far as I can tell, but if either assertion fails that points to a real gap in the flow. The new imports are PackageManager, Settings and ShadowActivity in the start tests, and Intent in the splash test. What the tests pin down is the user-visible contract. That means the dialog text, the settings intent and package, the cancelled result, the login intent's extras and request code, and that the tabs appear only after the child activity reports back.